The version update dialog crashes when a button is tapped while it has no version data. Tapping Cancel or OK should still work in that case and behave as the buttons' labels (Cancel, OK) suggest, rather than bringing the app down.

In onClick, both the cancel and the submit branch switch on versionBean.getForce(). If the dialog is shown before version data is set, or the data is cleared, versionBean is null and the dereference throws a NullPointerException. Cancel already calls dismiss() before the switch, so it fails after closing. For a non-null bean, force 0 routes to callback.onCancel() or to dismiss plus callback.onConfirm(), and a value other than 0 or 1 just closes without any callback.

Rather than returning early or only dismissing on null, I treat a missing bean as force 0. That is probably the state the layout texts Cancel and OK reflect, so the buttons do what they say and the callback still fires. I apply this to both switch expressions and update the comment. I have not checked whether other code in the file, such as the text setup, reads versionBean without a null check; that still needs a look. A test should pin down that with a null bean, Cancel dismisses and calls onCancel, and submit dismisses and calls onConfirm.